The data-binding classes, OrderDetailBinding2 among them, override base-class hooks under opaque one- or two-letter names such as E, G, k and U. That makes them hard to read and easy to break. Nobody can tell at a glance which method reports pending work, which marks everything dirty, which runs the bindings or which asks for a rebind. These classes should use the base class's descriptive method names. They should also answer a by-id variable request explicitly instead of leaving it undefined.

Today OrderDetailBinding2 overrides E to report whether any dirty bit is set, checked under the instance lock. G marks the whole binding dirty by setting flag 0x8 and then calls U to schedule a pass. k copies the dirty flags under the lock and writes the views. Every typed setter ORs in its own bit, notifies its property id (49, 60 or 102) and calls super.U. The constructor ends by calling G so the first pass fills every view. The behaviour is fine; the names are the problem, and they have to match the base class exactly for the overrides to bind.

I rename these to hasPendingBindings, invalidateAll, executeBindings and requestRebind, which are the descriptive names the base class exposes. Every call site has to follow. That covers the G call in the constructor, the U call inside invalidateAll and the super.U calls in each setter. The sibling bindings need the same sweep, including places where the root tag is set under a short name instead of setRootTag. I also add setVariable returning false. This app has no BR ids and sets its variables through the typed setters, so a generic by-id set must report that it did nothing rather than quietly pretend to succeed. The flag values and the lock discipline stay as they are.

Since @Override is on every method, a name that doesn't match fails at compile time, so the build is the main guard. A test should still check three things. A new instance is pending until a pass runs and clean afterwards. A setter called during a pass keeps its bit for the next pass. setVariable with any id returns false.